Colour lookups across the ovulation and daily-log screens go through a separate `ColorResolver.ColorCompat` helper instead of the standard AndroidX one. This includes the test-cycle adapter, the test line view, the record-row view holders, the BBT chip helper and the edit-ovulation month view. Having two ways to resolve a colour resource makes the code harder to read, and it keeps a dependency on that helper that we want to drop. Every colour in these screens should resolve through the AndroidX library call. Result labels, line colours, chart highlights and text spans must look exactly as they do today.

Right now the adapter imports `ColorResolver.ColorCompat` and calls its `getColor(context, resId)` wherever it needs a colour. The non-LH result path starts from `ovulation_383838` and switches to `chart_9e3cf8` when the result is 2. The LH path does the same for the "peak" state. The line-colour switch picks between the ratio, pdg, hcg, fsh, other-ratio and `color_a966fa` colours by type. The cycle-report span uses `util_9e3cff`. Every one of these calls passes a Context and a colour resource id and expects a packed int back. That is the same contract `androidx.core.content.ContextCompat.getColor` offers, so the fix is to call the library directly.

The reason to do this is consistency and dropping a dependency, not a visible bug. The same helper is used in the home daily-log view holders, the BBT chips helper, `TestAdapterLineView` and `EditOvulationMonth`. I'll move all of them together. If I left some call sites behind, the project would still depend on `ColorResolver`, which defeats the point. Before deleting anything, I still need to search the project for other references to `ColorResolver`.

I considered keeping `ColorCompat` as a thin wrapper and changing only its body. That would be a smaller edit, but the odd two-level import would stay and nothing would really be gained. Calling `ContextCompat` at each site is a plain rename: same arguments, same order. I swap the import in most files. In `EditOvulationMonth` the old code used the fully qualified `ColorResolver.ColorCompat` name inline in its field initialisers, so I'll use the fully qualified `androidx.core.content.ContextCompat` name there too. That keeps the file's import block untouched.

The one thing to be careful about is whether `ColorCompat.getColor` did anything beyond a plain lookup. For example, it might have applied a theme-specific override, substituted a night-mode value, or swallowed a missing-resource error. I need to read its body before committing. If it did only what `ContextCompat` does, behaviour is identical. If it had extra logic, that logic has to live somewhere else or be knowingly dropped. A related point: `EditOvulationMonth` resolves its colours in field initialisers that call `getContext()`. That timing doesn't change, because only the called class changes. Also, both `AppResourceIds.color` and `AppResources.color` ids are passed in the adapter. Both are plain int resource ids, so `ContextCompat` accepts either.

Beyond the files listed, the build configuration probably needs a look. The module has to declare androidx.core, which RecyclerView usage suggests it already has transitively. If nothing else uses `ColorResolver`, it can be removed from the dependencies, but that is a follow-up step after the search.

For testing, the useful checks pin down that resolved colours stay the same. A Robolectric or instrumented test on the adapter can bind a non-LH item with result 2 and assert the result text colour equals the `chart_9e3cf8` value. It can bind a result of 1 and assert `ovulation_383838`. Another test can check that the type-to-colour mapping in the line colour switch still returns the expected colour for each case and falls back to the ratio colour for unlisted types. A similar small check on `RecordRowBbtVH` should cover empty versus filled temperature, asserting the placeholder versus primary colour. Those tests would catch any difference between the helper and the library call.